The public entry point of RepeatController is called `request3`, a name that says nothing about what it does and reads like a leftover variant. Callers and readers should see a plain `request` method, so the deduplication API is clearer to use and maintain.

Today `RepeatController.request3(key, mode, task)` is the method callers use to deduplicate repeated requests. It tries to acquire execution for the key, looks up or creates the per-key stack in `requestStacks`, and runs or waits on the task. The "3" suffix carries no meaning. It also leaks into a comment inside the submitted task, which says the stack "was created in request3". I want the method named `request`, with that comment updated so it still points at the right place. The behaviour stays exactly the same: the same signature, the same IOException, and the mode argument is still not read.

This is a rename only, so every caller has to change with it. AbstractProxyHandler calls it through `this.cache`, and CpsRequestHandler calls it through `requestDeduplicator`. Other references, such as reflection, docs or tests, still need a search. A compile of the whole project catches any missed call site. Existing tests for the deduplication behaviour only need the new name and should pass unchanged.